Each settings row currently requires its colour to be of the specific type c0.p_2, whose meaning is unclear. Rows (including those built through config.UserConfigItem) should accept any colour value, so callers no longer depend on that type. The class comment should name only config.UserConfigItem as an alias.

Right now SettingsItem holds contentColor as a public final c0.p_2 and takes it as the last constructor argument. config.UserConfigItem extends it, repeats the same nine-parameter constructor with c0.p_2 and hands everything to super. So the colour type is fixed in two signatures, and every caller that builds a row has to supply that particular class. The class comment also calls app.userconfig.UserConfigItem the same class, and that mention should go, leaving only config.UserConfigItem.

I am typing the field and both constructor parameters as Object. The name, the position and the pass-through to super all stay as they are, so existing call sites only need a value. Making SettingsItem generic over the colour type would spread a type parameter to everything that uses rows, which is more than this needs. Any code that reads contentColor and calls c0.p_2 members on it probably needs a cast now, so I still need to check those readers. Callers that pass null keep working. A test should build both SettingsItem and UserConfigItem with some colour object and check that contentColor holds that same reference.